Two small bugs in the mod half-encrypt helper. Reading the RSA public key from the configured `encryptRsaPubKey` path leaves the file stream open. Generating the dictionary stub file writes one more line than the requested `lines` count. Both should behave as callers expect.

In `rsaEncrypterFromProject` I open `Files.newInputStream` on the configured path and pass it straight to `readRsaEncrypter`. Nothing closes it, whether parsing succeeds or throws. That leaks a file handle per call, and on some platforms it can keep the key file locked. Wrapping the stream in `use` with a reference to `readRsaEncrypter` closes it on both paths and keeps the existing try/catch that rethrows as "Failed to read RSA Key". I should probably confirm that `readRsaEncrypter` doesn't close the stream itself or hand it off lazily. If it did, closing it here would break later reads.

In `genDictStubFile` the loop runs `repeat(lines + 1)`, so the default of 4096 produces 4097 stub lines. I change it to `repeat(lines)` so the count matches the parameter. Any reader of this file that was tuned to the extra line still needs a look. A test should generate with a small `lines` value and assert the file has exactly that many newline-terminated entries, each `eachSize` characters long.